The four Volley callbacks used by TeammateLocService have names like TeammateLocService$1 through $4. These say nothing about their purpose, and the service's comments have to point at them by number. Please give each callback a name that says which request it handles and whether it is the success or error path. The code should read on its own, and the comments should stay accurate. Behaviour must not change.

TeammateLocService sends two requests. The first is a POST location report. Its success callback sets serviceEnabled from the reply's "success" flag, and its error callback only logs. The second is a GET for teammate locations, made by requestQuit. Its success callback parses "data" into TeamMemberDto objects and broadcasts them locally, and its error callback ignores the failure. All four are top-level classes named with a $ and a number. The number only reflects declaration order, so a reader has to open each class to learn which one serviceEnabled depends on. The comments in onHandleIntent already send the reader to TeammateLocService$3 and $1.

I will rename each class for its request and outcome: LocationReportListener and LocationReportErrorListener for the report, TeammateLocationListener and TeammateLocationErrorListener for the teammate fetch. Each name has to change in its declaration and constructor, at the construction sites in the report method and in requestQuit, and in the two comments. I am not turning them into lambdas or anonymous classes, because each one holds a service reference and has its own documentation. I still need to check the rest of the project for any other reference to the $ names, such as a manifest entry or reflection. A test should confirm that a failed report reply still stops later intents, and that a teammate reply still produces the broadcast.